The metric flow collector still carries a detail-screen mapping, mode 6, which turns a `Result` into a GalriNex detail UI state. It also has a constructor that takes a `GalriNexVMImpl` it never uses. Nothing built here relies on either, yet the collector still imports the tesdk detail types and the galrinex success and error states. The collector should keep only the modes this project uses, so it no longer depends on those detail types. The mapping's wording should be kept in the file, outside the build, for reference.

Today `MetricFlowCollector` has a secondary constructor that ignores its view model argument and always selects mode 6. In `emit`, mode 6 maps `Result.Loading` to `GalriNexLoadingState` and `ErrorResult` to `ErrorState`. For `MetricSuccess` it builds a `SuccessState`: when `error` is null, a missing insights or breakdowns part shows as loading. When `error` is set, both parts show as failed, even if data is present. That one branch, together with the constructor, is the only reason the class imports `Result`, the detail UI states, `GalriNexVMImpl`, `BreakdownsSuccess`, `InsightsSuccess`, `ErrorState`, `ErrorResult` and `MetricSuccess`.

Deleting the branch outright would lose those loading and error rules. Instead I will take the constructor, the mode 6 branch and their imports out of the live class and park them in a block at the end of the file marked as not built. I keep `SuccessState` imported because mode 4 still reads `.basic.metricLabel` from it. Modes 4, 5 and 9 and `collectFlow` stay as they are. The parked block repeats the class declaration and has imports after code, so it cannot compile as Kotlin as it stands. I still need to check how it is kept out of the build; otherwise it will break compilation.

Before removing anything, I need to search for callers of the two-argument constructor that takes a view model, and for any code that passes mode 6 directly. It also needs a look whether the `when` in `emit` has an `else` branch, because otherwise mode 6 would now quietly emit nothing. A test should confirm that modes 4 and 5 still emit the metric label and the emptiness flag, and that the module compiles without the tesdk detail types.